Theme-aware widgets such as MaterialThemeCheckBox need two color helpers: a view's theme color for a given attribute, and one color overlaid on a background at some alpha. The shared utility class offers neither, so the widget's custom tinting base has to stay. Expose both from the utility class so the widget can move to the standard AppCompat check box.

ArrayIterators is a static grab-bag of helpers with a private constructor. It already has small delegating wrappers such as streamToString, which forwards to CommonUtils. MaterialThemeCheckBox is moving from TintCheckBox to AppCompatCheckBox. Its state-to-color table probably still needs a themed color per attribute and some blended colors for disabled or unchecked states. Rather than reimplement attribute resolution and alpha compositing, I delegate to Material's MaterialColors.getColor(view, attr) and MaterialColors.layer. These match the existing one-line wrapper pattern and keep the widget code free of library details.

One thing to be careful of: layer takes (background, overlay, alpha), but my helper blendAlpha puts the alpha before the overlay color. I must pass the arguments in the right order inside, and callers must follow the helper's order. getColor throws if the attribute doesn't resolve in the view's theme, so callers should only pass attributes the theme defines. A test should check that blending with alpha 0 returns the background and alpha 1 returns the overlay. The check box's call sites still need a look for the new argument order.